The sleep and step sync classes each carry their own private copy of the "next calendar day" logic for walking a range of yyyy-MM-dd strings. The copies have already drifted apart in small ways. Both syncs should share a single date-stepping behaviour so day ranges are built the same way everywhere and future fixes land once.

Today SleepDataSync builds its list of days by starting at startDay and calling a private nextDay until the string is no longer below endDay, then appending endDay if it matches. nextDay parses with a fresh SimpleDateFormat("yyyy-MM-dd"), bumps DAY_OF_MONTH on a Calendar and formats it back. StepDataSync has a near-identical private nextDate that bumps Calendar.DATE instead. If parsing fails, both print the stack trace and then pass a null Date to setTime, which probably throws. I'll point both loops at AppUtil.getNextDate, which I'll probably have to add or check, rather than making one class call the other's method. Once the helpers are gone, the SimpleDateFormat, Calendar and Date imports can go too.

The shared helper must keep the lenient Calendar rollover across month and year ends, so the loop still ends on endDay. A test should walk a range across a month boundary, such as 2026-01-30 to 2026-02-02, and check the exact day list. It should also check that equal start and end dates yield one day.